After a trainer uploads a bio video, the profile link always points at one hard-coded stream host. The link does not follow the configured API address used for the upload, so in test or other environments it points at the wrong server. The link should be built from the same configured stream server address.

Today VideoStreamObserver.onSuccess takes the id from the VideoStreamResponse and appends it to a fixed base URL with "video?id=". It then calls host.uploadMedia with type "video". The upload itself now goes through the fragment's remoteService, whose POST "video" is answered at the configured API address. So the link we store should use that same address and not a literal host. Otherwise a test backend, or any redirected deployment, receives the video but ends up with a link to somewhere else.

I'll read the base from the system property named by ApiClient.API_URL_PROPERTY. It falls back to the current literal, which ends in a slash, so default behaviour stays the same. Probably the configured value needs a trailing slash too; if it lacks one, the "video" segment would join the host wrongly, and I still need to check how ApiClient normalises it. A test should pick a video, let the upload answer with an id, and assert the stored link is the configured base plus "video?id=" and that id.